The callback classes in the network bottom sheet forward their arguments to helper functions that live in the rules, add-rule and server-list sheets. This ties the packages to each other. Each callback should do its own small job directly, and the user-facing behaviour should stay the same.

NetworkSheetStringLambda picks a handler by kind. Kind 0 goes to addDomainHostAction with the captured (String) -> Unit. Kind 1 goes to setDomainInput from the add-rule package. Any other kind goes to onNodeTypeSelected from the server-list package. Each helper is a thin wrapper, probably just one line. I want to inline each one: invoke the captured callback, assign the captured MutableState's value, and call updateSelectedNode on the ServerListViewModel. After that the two cross-package imports go away. I need to check that the helpers did nothing beyond that, such as logging or validation, before I drop them. I should also remove them once no caller remains.

The sibling callback classes need the same treatment, so they stop depending on sheet-level helpers. The text-field lambda in particular sets the state first and then passes the plain text to the callback. Kind 1 must still return Unit. Tests should cover each kind: the callback receives the exact string, the MutableState holds the new text, and the view model's selected node is updated.